The transition classes (the timed and no-animation transitions and their factories) are built on the app's own request, result, target, precision and cross-fade types. The rest of the project is moving onto Coil, so these classes cannot take a Coil result or target or be used wherever Coil expects a transition. They should work directly with Coil's types. The behaviour must stay the same: memory-cache hits and non-success results get no animation, and unknown result kinds still fail. A cross-fade should now start from whatever the target is currently showing.

Today TimedTransition reads the request's `precision` from an app `ImageResult` and builds an app `CrossFadeDrawable` from the result drawable, that precision, the duration and the other flags. It is handed an app `ViewTarget`. Success results read the public field `isPlaceholderCached`. A result that is neither success nor error throws `IllegalStateError`, and only after the drawable has been built. DrawableTransition and the two factories use the same app types, and they read fields such as `drawable` and `dataSource`.

I will switch everything to Coil's equivalents rather than write adapters. That means `coil.request` results, `coil.transition.Transition` and `TransitionTarget`, `Scale` for precision, and `coil.drawable.CrossfadeDrawable`. An adapter layer would leave two parallel type families to maintain. Coil's request and result types are Kotlin classes, so their properties are read through getters like `getScale()`, `isPlaceholderCached()`, `getDrawable()` and `getDataSource()`. Coil's cross-fade also takes a start drawable, and the natural source for it is `target.getDrawable()`. That drawable may be null when nothing is shown yet, so I need to confirm that CrossfadeDrawable accepts a null start. For unknown result kinds I will throw `NoWhenBranchMatchedException`, which matches the when-style dispatch. The throw stays after the drawable is built, and the fade-start rule is unchanged.

The `TransitionFactory` interface and both factories change their `create` signature to take `TransitionTarget`, so every caller needs a look. RequestOptions also moves to `Scale` and Coil's `CachePolicy`. Tests should pin down several things. Memory-cache successes and error results yield DrawableTransition. A timed transition cross-fades from the target's current drawable. Fading starts unless a success had its placeholder cached. Any other result type throws `NoWhenBranchMatchedException`.